The home hot-live list item binding calls into the drake engine's binding helpers through opaque names: c_2.L, c_2.N, d_2.a and d_2.b. Nobody reading the binding can tell which call hides a view, which makes it invisible, or which loads an image with a placeholder. Other bindings in the player module are being moved to the readable binding component names. This item should use the same names, so every binding is consistent and can be reviewed. Behaviour must stay identical: the cover, game icon, recharge, toy and city views get the same values and the same placeholders as before.

In the 0x5 dirty-flag block, executeBindings loads the live cover into imgLiveCover with d_2.b, passing the live_placeholder drawable and a trailing null. It loads the game icon into ivMulti with d_2.a, passing ic_default_pic. ivMulti's visibility is driven by c_2.N from mMGameIconUrl. ivRecharge, ivToyV26 and tvCity go through c_2.L. The calls work, but the names say nothing. The related bindings I am updating pair c_2.L with setVisibleOrGone, c_2.I with setThrottleClickListener, and both d_2.a and d_2.b with ImageBindingComponent.loadImage. This binding should follow the same mapping.

c_2.N is the one that needs care. It is a different method from L, and the nearby comment says ivMulti gets both a flag and a URL string. That points to N being the invisible variant, which keeps the icon's space in the layout, so I map it to DataBindingComponent.setVisibleOrInvisible rather than folding it into setVisibleOrGone. Mapping it to the gone variant would collapse the layout when there is no game icon. The two loadImage overloads stay distinct: the three-argument call keeps ic_default_pic, and the four-argument call keeps live_placeholder and the trailing null. I write out fully qualified names, as this file already does, instead of adding imports. I will still check that DataBindingComponent does not clash with androidx.databinding.DataBindingComponent anywhere it is imported bare.

Argument order, the values passed and the dirty-flag condition all stay exactly as they are. Any remaining references to c_2 or d_2 in the other binding implementations need the same treatment, and the engine classes must expose these exact signatures. A test should bind a model with an empty game icon URL and check that ivMulti is INVISIBLE, not GONE. It should also check that a false pay-type, bauble or area flag makes ivRecharge, ivToyV26 or tvCity GONE, and that a null cover URL shows the live_placeholder drawable.